On the group info screen, when muting the group or switching message do-not-disturb fails, the switch still shows the new state even though nothing changed on the server. For do-not-disturb, a network error can also leave the loading dialog up or crash the app. After any failure, each switch should go back to its real state.

Today the mute switch's listener calls the group API, and its onError only shows the toast, so swMute stays flipped. I can't just call setChecked(!isChecked) there, because that would fire the listener again and send a second request. So I detach the listener, revert the switch, and reattach it through the existing setOnCheckedChangeListener() helper. The do-not-disturb request has two gaps. When the response is not a success, it is handled but swMsgNotice is never reset. And the chain ends in a bare subscribe(), so a thrown error has no handler. With RxJava that probably ends in an unhandled-error crash, and the loading dialog is never dismissed.

For the non-success branch, I reset swMsgNotice to the unchanged noDisturb value. For the error path, I subscribe with an error consumer that dismisses the loading dialog, resets the switch to noDisturb, and logs with Log.e and TAG. Both of those probably already exist in the class, but I need to check. I also need to check how swMsgNotice is wired, so that calling setChecked in these paths doesn't send the request again. Tests should cover three cases: mute failure reverts swMute and sends no second request, a non-success do-not-disturb response restores the switch, and a thrown error dismisses the dialog without crashing.